Verify messages and comment messages build their JSON payloads by pasting user text straight between quotes. When a remark or comment contains a double quote, a backslash or a newline, the payload that goes out is not valid JSON, and clients that parse it fail or misread the message. A friend request like I'm "Bob", or a comment that ends in a backslash and a line break, should arrive intact. Quotes, backslashes and control characters in remarks and comment content need escaping so the JSON stays well formed. All other output should stay exactly as it is today.

Right now the verify-message builder in ProducerManager writes the remarks field as an opening quote, the raw remarks string, and a closing quote. The plain-text branches of sendCommentMsg in LivingProducerManager and WZProducerManager do the same for content. So any quote in the user's text ends the JSON string early, and a raw newline or backslash gives a document that strict parsers refuse. The cause is that user text is concatenated into hand-built JSON with nothing escaped.

Switching these builders to a JSON library would be the more thorough fix. But the code assembles every payload with StringBuffer appends, and existing tests compare exact strings, including quirks such as ", \"x\"" with a space after the comma. Rewriting the serialization risks changing that output. A small static escape helper on ProducerManager, applied only where user text goes inside quotes, keeps every other byte the same. Because the subclasses inherit from ProducerManager, they can call the helper directly. The helper escapes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four lowercase hex digits. A newline therefore becomes \u000a rather than \n. That is valid JSON, and the test has to match this form exactly. A null input returns null, which fits the existing null check on remarks.

Some edge cases are left alone. The title in the topic comment, belong, and address inside the location object still go in raw. Here I limit the fix to the fields named in the task. Other characters at or above 0x20, including non-ASCII, pass through unchanged, which JSON permits.

The tests should cover a friend verify-apply remark with embedded quotes and expect the escaped form. They should cover a plain comment containing quotes, a backslash and a newline, and expect \\ and \u000a in the output. They should also update the topic-title comment test so its content contains quotes. The existing expectations for plain remarks and the location variant must stay unchanged, which shows that ordinary output is untouched.